The public fields on BrowserController carry names that don't match what they hold. The field named bookmarkStore actually holds the activity's preferences holder, an ActivityHost that supplies the screen and shows the omnibox. The field named navigator holds that screen. The field named tabManager holds the start page controller. Anyone reading callers in MainActivity, the menu presenter or the state actions gets misled. The fields should be named for what they are, with no change in behaviour.

In BrowserController, the field bookmarkStore is assigned from activity.getPreferencesHolder(), and navigator is read from it through getScreen(). getView() casts navigator to BrowserScreen to get its popupStack. Callers use bookmarkStore as the argument to dialogs and for showOmnibox(). So the names describe none of the roles: bookmarkStore is the host, navigator is the screen, and tabManager is the object that the omnibox back action resets as the start page. I'm renaming them to host, screen and startPage. I'm not adding accessors, because every caller already reaches the public fields directly, and a plain rename keeps the change mechanical.

In this file, MainActivity has a local variable called navigator that holds the BrowserController. That local is not the field, so it stays as it is. Only the field accesses change. The update and rate dialogs now get controller.host. The menu-visibility check casts controller.screen to BrowserDialog, and so does its BrowserScreen local. The casts themselves stay exactly as they are, including the cast that throws if screen isn't a BrowserDialog.

Every other place that touches these fields must change in the same step, or the build breaks. That covers BaseSettingsFragment's import dialog, the password dialogs in UserSettings, the add-bookmark and night-mode cases in MainMenuPresenter, the omnibox, city, phone and tablet settings actions, and the constructor comments. Anything else reading these fields still needs a search. No new logic means no new test. Compiling the project, plus a smoke check that the rate, update and menu dialogs still open, is enough.